Two problems in the playback handoff service. When the calling package can't be identified, read access to the content URI is granted to a hardcoded package anyway, which is wrong. Also, a session's own title is dropped in favour of the resolved subject ID whenever that ID is non-blank. Grants should go only to a known client, and a non-blank session title should be shown.

Two bugs sit side by side here. In the grant path, when the request is in `HandoffSessionRegistry.sessions`, `grantee` falls back to "com.retro.clock" if `clientPackageName(applicationContext)` returns null. That hands a URI read grant to whichever app owns that name, even though no client was identified. The `grantee != null` check right after already covers the unknown case, so I drop the fallback and let a null client mean no grant.

In the session info builder, the `takeIf` on `session.title` tests `resolution.subjectId.isBlank()` instead of the title. So any resolved subject ID overrides the title, and a blank title is kept when the ID is blank. I'll test `session.title.isNotBlank()` so the subject ID is only a fallback. The existing service test expecting "Resolved" should now expect "Title". A test with an unresolvable client package, checking that no grant happens, would be worth adding.